The constant that sets the slide's initial speed in the Rising Dragon client code is named as if it were a distance. Anyone tuning the slide reads it wrongly. It should be named for what it is, the speed the slide starts at before deceleration, and behaviour should not change.

In RisingDragonClientEvents, SLIDE_DISTANCE_SPEED is 0.60. It is used once, when the slide begins, to set slideSpeed. SLIDE_DECELERATION then probably lowers that speed over the move ticks. So 0.60 is an initial per-tick speed, not a distance. The current name suggests it controls how far the slide travels. That is misleading, because the distance actually comes from the start speed, the deceleration of 0.06 and SLIDE_MOVE_TICKS together. I'm renaming it to SLIDE_START_SPEED so it lines up with SLIDE_DECELERATION and reads as the starting value of slideSpeed.

I'm not turning it into a real distance and deriving the speed from that. That would change the maths and the feel of the move, and this is meant to be naming only. The value stays 0.60 and the assignment when the slide is set up stays the same. I still need to search the project for any other use of the old name. A test only needs to confirm that a slide starts at 0.60 and decelerates exactly as it does now.